The sub-contents list for a Norion stage is incomplete. When a stage contains several activities that each reference a Norion, only the contents linked to one of those Norions appear. All of them should show, so the stage's full related material is visible.

noriSubContents walks several levels. It starts from the stage's activities in norion_stage and takes their contents_id from activity_list. Next it finds norion_activity rows whose ref_norion_id matches, and from those it collects the referenced activities' contents from search_view. At the ref_norion_id step the query uses '=' against a subquery that can return many contents_id values. In SQLite a scalar comparison against a multi-row subquery quietly uses only the first row. So only one referenced Norion's activities contribute, and the rest are dropped. The existing comment even says so.

The fix is to make that comparison 'in', like every other level of the query, and to update the comment to match. I see no reason to restructure it into joins. 'in' keeps the query shape consistent and it already deduplicates.

A test should seed a stage with at least two activities pointing at different Norions and check that contents from both come back. It should also cover a stage with no referencing activities, which should return an empty list.